The per-device Bluetooth reader thread is named CipherBlockChaining, which has nothing to do with what it does. It reads from a connected socket, passes each chunk to the data listeners, and on a read failure marks the device disconnected and posts message 2. Anyone reading the connection code in BlowfishParameters or ConnectionManager is misled into thinking it is cipher logic. The class and every reference to it should carry a name that says it is a connected-device thread. Behaviour must stay exactly the same: same constructor arguments, same fields, same equality by device block.

Today BlowfishParameters builds a CipherBlockChaining from the socket, device, handler and its listener list and starts it before registering it. Its ThreadRegistry keeps a list of these threads guarded by a byte-array lock. register drops any existing entry whose block equals the new one, find returns the first thread whose block equals the given device, and closeAll sets cancelled and calls the static closeSocket on each thread's socket before clearing the list. ConnectionManager and its ThreadList follow the same pattern. The trouble is purely the name: the class is a Thread subclass that reads a device stream, and its doc comment says so, yet it is named after a cipher mode.

I am renaming the class to ConnectedThread and updating every use. That covers the class declaration, its constructor, and the instanceof check and cast inside equals. In this file it covers the construction site, the List and Iterator element types, the register and find signatures, and the static closeSocket call. ConnectionManager's construction, list, add, findFeedback and close loop change the same way. The fields block, socket, handler and cancelled keep their names. Renaming block to something clearer is tempting, but it would touch equality and every lookup, so I leave it for a separate change to keep this one mechanical. Other callers across the project still need a search so that nothing keeps referring to the old name.

No logic changes. The start-before-register ordering remains, so a fast read failure can still post message 2 before message 1. The rename does not touch that. A test should confirm that registering two threads for equal DeviceInfo leaves one entry, that find returns it, and that closeAll cancels and empties the list, exactly as before.